The buy-now helper in the cart and order tests returns the order confirmation screen too early. The empty-address frame is visible from the moment the screen opens, so waiting for it returns before the default address has loaded. Tests that expect the address to be filled in can then fail at random. The helper should wait until the address has really arrived, or until the backend holds no addresses at all.

Right now `buyNow` opens the product detail, picks the first specs, taps buy, starts `OrderConfirmActivity`, and then waits until either `ll_address_root` or `fl_empty_address` is visible. The second condition is useless. The empty-address frame shows from the start, before the default-address request comes back, so the await passes at once. Callers then get an activity whose address may still be loading, and whatever they check about the address, or do that depends on it, is racy.

I'll keep the wait on `ll_address_root` becoming visible. I'll change the fallback so it asks the fake backend directly: if `backend.table("addresses")` is empty, no address will ever come, and stopping right away is correct. I'd rather ask the backend than look for some other view state. Any UI signal for "loaded but empty" would need checking to be sure it isn't also the initial state, and the backend is the ground truth. The doc comment should explain this. A test using the helper with a seeded address should reliably see the address root. With no addresses, it should still return rather than time out.